When the external contacts cache fails to load, whether from the local database, from the USG server, or during a forced reload, it only logs the failure. Whoever subscribes to that load never gets a result and waits forever, so the UI can hang on loading with no error and no fallback. A database read failure should fall back to an empty contact list. Network failures and forced-reload failures should be reported to subscribers as errors.

Right now each loader in ExternalContactsCache wraps an inner subscription inside Observable.create. The success path calls emitter.onNext, but each error callback only writes a log line. On failure the outer Observable emits nothing, never errors and never completes. The failing paths are the queryAllExternalContact read in loadFromDB, the USG fetch in loadFromUSG, and the flatMap chain in forceLoad. Anyone chained on these, such as AbsCache logic that picks DB, then USG, then cache, or a presenter waiting for contacts, is left hanging. That silent swallow is the whole cause.

I treat the cases differently on purpose. A DB read failure is not really an error for a cache; an empty local store and a broken read should both lead callers onward. So loadFromDB emits an empty ArrayList, which needs the java.util.ArrayList import. For loadFromUSG and forceLoad, an empty list would look like "this user has no external contacts" and could overwrite good state, so those call emitter.onError instead. I keep the existing log calls. One thing to check: downstream subscribers of loadFromUSG and forceLoad may have no onError handler, and RxJava would then hand the error to the global error handler. That needs a look. Tests should confirm that a failing DB query emits exactly one empty list, and that failing USG or forceLoad calls deliver the original throwable to the subscriber.